Several screens have fields whose names carry doubled "m" prefixes. Examples are mMPerformanceBeans in the achievement screen and mMMDataBeans and mMHeaders_name in the header screen. They make the code harder to read and search. The wanted outcome is consistent, single-prefix field names with no change in behaviour.

In MyAchievementActivity the list of PerformanceBean entries is stored in mMPerformanceBeans. It is read from the intent extra "mPerformanceBeans" and handed straight to AchievementAdapter. The extra key already uses the clean name, so the field should match it: mPerformanceBeans. The same stutter shows up elsewhere. HeaderActivity has mMMDataBeans and mMHeaders_name, PictureFragment has mMStringList, and CurrentActivity has a local called withdrawBean that actually holds a CurrentBean. I'm renaming these together so the pattern doesn't linger.

The renames are purely cosmetic. The intent extra keys and bundle keys ("mPerformanceBeans", "mDataBeans", "mStringList") stay exactly as they are, because callers put data under those strings. Changing them would silently pass null to the adapter or leave the banner empty. A null list still goes to the adapter unchanged, and I keep it that way rather than adding a fallback, since this is a rename only. Each field is private, so I only need to update references within its own class. Compiling is the main check. A quick manual run of each screen will confirm the keys still line up.